The TrackPlayer tests around destroy and re-setup are loose. They never check that destroy really drops the media controller connection. After setupPlayer they set the media item again and again inside the wait loop, and that can hide a controller that has not connected yet. The tests should assert the controller's connection state directly, so a teardown or reconnect regression fails clearly.

Right now the setup helper reads the private "controller" field of TrackPlayerModule through reflection. It waits in idleUntil until the MainThreadMediaController's get() returns something non-null. The destroy test never checks that state after player.destroy(). After calling setupPlayer(JavaOnlyMap()) again, it calls setMediaItem(item("b")) inside the idleUntil lambda on every poll until the queue size is 1. So setMediaItem calls made before the controller connects are silently retried. That hides whether setup reconnects, and it could also hide an item being added more than once.

I'll pull the reflection check out into a private connected() helper. Setup will wait on idleUntil { connected() }. After destroy I can assert that connected() is false right away, before checking that MediaHeaders is cleared. On re-setup I'll wait for connected(), call setMediaItem once, and then wait for the queue size to be 1. Each step of the test then says one thing. Keeping the check behind reflection avoids adding a test-only accessor to the module.